Several names in the contacts code are misleading. The phone-only lookup helper, getFromBd2, and its result variable carry a bare "2" suffix that says nothing about how the lookup differs from getFromBd. The int passed from updateContactInfoFromProfile to runOnConnectionThread is called "delay", but it works as a job priority, the same misnomer found in other managers. Readers should be able to tell from the names alone which lookup matches by phone and what the number controls. Behaviour must not change.

In updateFromPhoneBook each phone-book contact goes through two lookups. getFromBd needs a matching raw id or a row outside the phone book. getFromBd2 matches any stored row by phone number alone, and its result is used only to spot a name change and queue that row in updateContacts. The comment above the calls already explains the difference, but the "2" names hide it everywhere else. I'll name the helper and its variable after what they match on, phone, and keep the comment in step with the new name. The matching logic, the null checks, the mySetting guard and the debug message stay as they are.

The int that updateContactInfoFromProfile forwards to mCoreService.runOnConnectionThread is a job priority, not a delay. The same argument is being renamed to priority in ActivityManager, where the comment now reads "lowest job priority" for the value 1, and in BubbleManager, so this file should follow. The single-argument overload still passes 50, and I leave that value alone. I'm renaming the value rather than changing what runOnConnectionThread does with it, because the goal is clearer names, not new scheduling.

Since getFromBdByPhone is private, its only callers are in this class, so the rename stays local. The parameter rename doesn't affect callers of updateContactInfoFromProfile, and its signature and the value passed to the connection thread are unchanged. The build should confirm nothing else refers to the old names. No new test is needed beyond the existing behaviour staying the same. At most, a check that a phone-book contact whose stored row has a different name still ends up in updateContacts with the new name would confirm the renamed lookup is still wired in correctly.